The shared pieces that ANCSService relies on are being renamed across the app: the dependency injection component, the analytics event builder, the ANCS client, the BLE connect-result reporting, the notification categorizer, and the notification hub with its server, settings and extras helpers. ANCSService still calls the old names, so it no longer compiles against them. Bring the service in line with the new API while keeping its behaviour exactly as it is today: the same connect flow, the same analytics events and properties, and the same filtering and forwarding of notifications to the watch.

ANCSService is a NotificationListenerService. In onCreate it injects itself through appComponent before anything reads the injected fields, then starts an analytics session and sends an "ANCSService onCreate" event with the default properties. It sets the stored ANCS address on ancsClient and connects with the client's connection parameters. A BleConnectResult is reported whether the connect succeeds or fails. onDestroy clears the address, reports the lifetime in whole seconds and ends the session. The posted-notification path works out a category, drops incoming-call notifications while the phone is off the hook, logs "Notification Info", registers the package, checks the switch that applies, and then posts the filtered title and text to the ANCS server.

None of that logic needs to change. The only problem is that the members it calls are being renamed across the project, so this file has to switch over to the new names. The component now has one inject method per target type, and this service uses injectAncsService. On the analytics builder, withDefaultProperties becomes addDeviceInfo, and the generic put splits into typed putLongParam and putIntParam calls. logEventWithProperties becomes logEventWithParams. On ancsClient, setDeviceAddress becomes selectDevice and connectParameters becomes defaultStrategy. BleConnectResult.report becomes send, and NotificationCategorizer.getCategory becomes categoryOf. On the hub, ancsServer becomes server, notificationSettings becomes settings, notificationExtras.getExtras becomes extrasExtractor.extractExtras, incomingCallNumber becomes callerName, and postNotification becomes addNotification.

I am doing this as a one-for-one rename rather than adding compatibility shims on the old names. SelrozoConnectivityService is moving to selectDevice and the per-type inject method in the same sweep, so leaving old aliases behind would only keep two vocabularies alive. The typed put calls need care. lifeTimeSeconds is a long and goes to putLongParam. level is an int and goes to putIntParam. I must not let either one widen or narrow by accident. I keep the explicit (String) null cast on selectDevice, because the method is probably overloaded the way setDeviceAddress was, and a bare null would be ambiguous.

The incoming-call fallback needs a look. The hub field that used to be called incomingCallNumber is now callerName. The check stays the same: category 1, an empty first line, and a non-empty stored value. If the hub now puts a contact name there instead of a number, the watch will show that instead, but this service does not decide what goes in the field. The ordering comments must still hold after the rename. Injection stays first. The connection status is still recorded before anything is sent. addPackage still runs before the enabled check, so a disabled package still gets registered in the settings list.

Other code has to change along with this. The app component needs injectAncsService. The analytics builder needs addDeviceInfo and the typed put methods. The ANCS client, the BleConnectResult class, the categorizer and the notification hub all need their renamed members. Any other callers of the old names have to be found and updated so the build goes through.

A test should fix the behaviour in place rather than the names. onCreate should select the stored address before connecting. Both the success and failure callbacks should send a BleConnectResult with the ancsConnect reason. The onDestroy event should carry LifeTimeInSeconds as a long, truncated by integer division, and onTrimMemory should carry Level as an int. The switch should pick the incoming-call setting for category 1, the missed-call setting for 2, the SMS setting for 6, and the per-package setting for every other category. An incoming call with an empty title should fall back to callerName, and the server should receive the same id and package pair that removal later matches on.